The class `dq2`, which supplies the step frame's content (kind 8) and the chip flow (kind 6), has a meaningless name. That makes the learn screen's fallthrough branch and the chip-flow caller hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In LearnScreenLambda, the last branch of the item-kind dispatch builds a `dq2` from taskState, step, container, viewModel and kind 8. It passes that to `PracticeScreens.TitledHeader` through `sy.N`. The comment above the dispatch also says unmatched kinds fall through to "the frame built from dq2". That name tells a reader nothing. The class doc describes kind 8 as the step frame's content for a kind with no exercise of its own. It also describes kind 6 as the chip flow. I'm renaming the class to StepFrameContent, after its kind 8 role, because that is what this screen uses it for.

This is a pure rename. Both constructors keep their parameter lists, and the kind argument still selects the behaviour. ScreenContentLambda builds the kind 6 chip flow, so that call site has to change as well. The comment above the dispatch has to match the new name. I still need to search the project for any other `dq2` references, including reflection or string uses. A test only needs to confirm that kind 8 and kind 6 render as they did before.